Date fields across the dalnovo migration models, the discover extension models and the alpha config are each deserialized with their own local date serializer copy. I want them all to use the shared core date-as-string serializer, so date handling is consistent and the duplicate code can go.

Today `EffectiveWindow` in the discover extensions annotates `startDate` and `endDate` with `DateSerializer` from the migration package's `internal.util`. Sibling models do the same: `MerchProduct`, `ValueAddedService`, `MerchPrice`, both `PublishedContent` classes and the rollupfeed `EffectiveWindow`. `AlphaConfig` imports yet another `DateSerializer` from an `unnamed` package. Several copies of the same job can drift apart in the formats they accept. The shared `DateAsStringSerializer` in `snkrs.core.domain.date` should be the single owner.

The change is a swap of import and annotation on every nullable `Date` field, with field names and defaults unchanged. I need to check that `DateAsStringSerializer` handles nullable `Date` the way the old serializer did. I also need to check that it accepts the same string formats, including time zone and millisecond variants. If the old util is then unused, it can probably be deleted. A round-trip test on `EffectiveWindow` should pin parsing of a sample timestamp, a null or missing date, and the serialized string form.